The dialog setup code in this file, and in several activities and fragments, passes raw integers to Android window and drawable APIs. It calls requestWindowFeature(1) and builds new ColorDrawable(0). A reader has to rely on nearby comments, or on memory, to know these mean "no title bar" and "transparent background". Replace the magic numbers with the platform's named values so the intent is clear from the code itself. Dialog appearance and behaviour must stay exactly the same.

In ShowKeyboardRunnable, two AlertDialogs are built and customised the same way. The exported-file dialog wired to DialogFileClickHandler is one. The save-error dialog using ClickHandler with key 4 is the other. Each calls requestWindowFeature(1) and getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above the first one even explains that 1 is Window.FEATURE_NO_TITLE and 0 gives a transparent background. That is the problem: the code needs a comment to say what the constant names would say on their own.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the compiled behaviour does not change. Order matters and stays as it is: the feature request still comes right after create() and before show(). A dialog helper or style would be a larger refactor than this needs. The same pattern appears in JalvoMexActivity, PermissionActivity and MyVideoFragment, so I'll apply the identical swap there. In MyVideoFragment I'll also replace the 0 and 8 passed to setViewVisibility with View.VISIBLE and View.GONE. The existing comments describing these values can probably be trimmed later, but that isn't required.

There is no edge case beyond getting the imports right and matching each literal to the correct constant. A test is hardly needed. At most, a UI check should confirm that both dialogs still open without a title bar, show a transparent frame, and respond to btn_ok as before.